The edit-profile screen's code has grown noisier than it needs to be, along with the other profile-area screens. It carries an unused-looking alignment import and a multi-line view-model declaration. Its names are inconsistent with the rest of the screens, and it styles things more elaborately than elsewhere. Nothing in it says why the profile view model is scoped to the activity rather than the fragment. I want the screen tightened to match the simpler style of the other profile screens, and a note on why the shared view model exists, so the next person does not "fix" it into a fragment-scoped one.

Right now EditProfileFragmentCompose keeps two view models: the fragment's own one from getViewModel(), which it uses for updateProfileResponse, and profileViewModel, obtained through activityViewModels with a ViewModelFactory built from ProfileRepository(api) and the activity's application. Nothing near that declaration explains why the second one is there. The reason is that the profile screen observes profileUpdated on the activity-scoped instance, so an edit made here can reach it. I want to collapse the declaration onto one line, matching how ProfileFragment declares the same thing, and put a one-line comment above it saying exactly that. Scoping it to the fragment would quietly break the link, so the comment matters more than the reformatting.

In onViewCreated the name fields are filled from ApiData's stored profile with setText(it.first_name.orEmpty()) and the same for last_name. I plan to drop the orEmpty calls. If those fields are nullable, TextView's setText with a null CharSequence probably shows empty text anyway, so the visible result should not change. I still need to check the declared types of first_name and last_name so the compiler accepts the bare call. I'll also rename the local observer handle from onUpdate to onAnswer. It is a d_2 callback with code 25 that receives the update response, and the new name says better what it reacts to. The observer wiring itself stays as it is.

In CreateUi I'll shorten the translated labels to first and last and pass them into EditProfileText and EditProfileTextContent as before. The Icon call becomes positional: image, null description, the clickable modifier calling handleLeftButton with BACK, then textColor as the tint. Dropping the Row's vertical centering, below, is what lets the Alignment import go. The visual parts need care. I am dropping fillMaxWidth from the outer Column. Its AndroidView children still ask for fillMaxWidth, so the column should still size to the full width they take. I am also dropping the Row's vertical centering, which means the back arrow and ProfileTitleContent will line up at the top rather than centered. I'll accept that, but it has to be checked on a device with a title taller than the icon. The offline warning changes from the custom dark red Color(0xFFB00020) to plain Color.Red. It still shows only when isOnline is false.

I considered keeping the explicit centering and the specific error colour and only cleaning up names and imports. The point, though, is to bring this screen in line with the pared-down style now going into ProfileFragment and BottomSheetCommonFragment. Keeping one screen's bespoke styling works against that. If the top-aligned row looks wrong in practice, I can restore the centering without touching anything else.

Other files move at the same time. ProfileFragment now refreshes on every profileUpdated emission instead of only when the value is true. That makes the comment here accurate in its simplest reading: any update posted through this shared instance triggers a refresh there. Wherever this screen posts to profileUpdated, I should confirm it still posts only after a successful save, since the receiving side no longer filters.

For testing, I want a check that a successful save here makes the profile screen refresh with the new names. That is what pins the activity scoping. I also want checks that stored names, including missing ones, populate the fields as empty text rather than literal "null", and that toggling connectivity shows and hides the offline message. A screenshot comparison of the header row would catch an alignment regression early.